On a user's profile page, the first tap on the send-message button opens the chat right away, without asking the server whether messaging this user is allowed. The first tap should check permission with the server first, so users who may not be messaged are not let straight into a chat.

Right now `isCanSendMessage` in FragmentPeopleDetial1 starts as "YES". When the user taps the send-message button and `modelUser` is set, the click handler sees "YES" and opens the chat directly. "NO" only shows a toast. Any other value asks the server, and `setUserMessagePower` finishes the flow. Because the field starts as "YES", the server branch is never reached on the first tap, so the permission check is skipped.

The smallest fix is to start the field as an empty string, so the first tap falls into the server-check branch. I'm not changing the branch logic, and the comment above it needs to describe the new starting state. It still needs a look whether anything else reads `isCanSendMessage` before that first tap and expects "YES". A test should check that the first tap with a non-null `modelUser` requests permission instead of opening the chat, and that a later "YES" or "NO" leads to the chat or the toast.